Two things go wrong in the login-log, play-video and product content providers. First, a cursor from a query can become unreadable once its table is written, so a cursor that is read only after a write fails instead of showing the current rows. Second, deleting through a single-row URI (a login-log id, a video GUID or a product code) ignores the row and, with no selection, empties the whole table. Separately, `MCDBProvider.GetProducts(condition)` ignores its condition and returns every product. Cursors should stay readable across writes, row URIs should delete only their row, and the condition should filter products.

Right now every write path in the three providers ends with `db.close()`. That covers delete, insert and update, and the login-log insert even closes twice. The database comes from `databasehelper.getWritableDatabase()`, which probably hands back the same cached instance that queries use. Closing it therefore likely breaks any cursor that has not yet been filled, and cursors fill lazily on first `getCount()` or move. So a caller that queries, writes through `MCDBProvider`, and then reads the cursor is probably reading from a closed database. Opening a fresh connection per query would only hide this. The better fix is to stop closing the helper-owned database in delete, insert and update, and let the helper manage its lifetime.

Delete has its own bug: none of the three `delete` methods looks at the URI. I will match the URI against the row patterns already used elsewhere (`LOGINLOG_ID`, `VIDEO_GUID`, `PRODUCT_CODE`). On a match, the key column (`_id`, `GUID`, `ProductCode`) is added to the caller's selection with `DatabaseUtils.concatenateWhere`, and the path segment is appended as a bound argument with `appendSelectionArgs`. Binding the value avoids splicing a code into SQL text. Putting the caller's clause first keeps the placeholders and arguments in the same order. On the table URI, a null selection still clears the table, as the comments say. Update already requires the row segment, so it only loses its close. `GetProducts` should pass `condition` as the query selection instead of null.

The tests need to pin down both behaviours. One test opens login, video and product cursors, then writes through `Login`, `DeleteVideo` and `AddProduct`. Only after that does it read the counts, expecting 1, 0 and 1. The other test seeds two rows per table. It checks that `GetProducts("ProductCode='YS1002'")` returns exactly that one product. It then checks that deleting `loginlog/1`, `Play_Video/YS1001` and `PDT_Product/YS1001` each reports exactly one row. The `loginlog/1` case relies on autoincrement ids starting at 1.